The main mod class of the funnygrass mod opens with a long run of single-class imports: four from java.util, three from java.util.function, eleven registry classes from the mod's own init package, and several from the Forge event bus and network packages. Every new registry class means another import line, and the header is noisy to read and review. I want the import blocks compacted so they stay short and consistent with the other mod source files, with no change in behaviour.

The class now imports AbstractMap, ArrayList, Collection and List one by one, plus BiConsumer, Function and Supplier, every FunnygrassMod* class from net.mcreator.funnygrass.init, IEventBus and SubscribeEvent, and NetworkEvent and NetworkRegistry. I plan to swap these for package wildcards on java.util, java.util.function, the init package, net.minecraftforge.eventbus.api and net.minecraftforge.network. I'll leave ConcurrentLinkedQueue, SimpleChannel and the other single imports explicit, since they are the only classes used from their packages. A wildcard on java.util does not cover java.util.concurrent, so ConcurrentLinkedQueue still needs its own line. The fluid class that pulls three init registries gets the same treatment, and probably other files do too.

The risk is an ambiguous simple name. Wildcards lose to explicit single-type imports, and two wildcards exporting the same name only fail when that name is actually used. So I need to check that nothing in the class uses a name that exists in two of these packages. One to check is a type named Function or Supplier coming from another wildcard. The build is the real test: the project has to compile, the mod has to load, and its network channel has to register as it does now. Behaviour cannot change, because imports only affect name resolution at compile time.